The currency K-line screen should stop pushing its candle list into the chart view with setData, both when the view starts up and on every update. When new K-line data arrives, the chart should just redraw from the list it already reads, with no stale candles left over.

Right now initView calls mKchartView.setData(mKLineData) before any data exists. setKLineData clears mKLineData, refills it with addAll, and then calls setData again with the same list object. The list is only ever changed in place, so its reference never changes. The repeated setData calls are what I want to drop. After refilling the list I'll call mKchartView.invalidate(), which only asks for a redraw.

The main risk is that the chart might never get hold of mKLineData once both setData calls are gone. Then a redraw would draw nothing. I still need to check where the view gets its data source and make sure it points at this same list. invalidate() also has to run on the main thread, and setKLineData is probably called there by the presenter, but I should confirm that. A test should check that candles appear after setKLineData. It should also check that a second, shorter batch replaces the first completely, and that an empty list draws an empty chart without crashing.